The delete-subject reply listener in ManageSubject, like many other Volley response listeners in the app, implements an unclear type, s.b_2<String>, through a method called a. It should use the library's readable public listener API, so the code is understandable and builds against Volley as a normal dependency.

Today DeleteSubjectResponseListener imports c.b.a.s and implements s.b_2<String>, with the callback as a(String response). The body dismisses activity.progressDialog, parses the reply with JsonParser and, going by the class comment, reloads with the current filter when "error" is exactly "false" and otherwise takes the failure text from "error_msg". That logic is fine. The problem is only the type and method names, which are unclear and tie the class to a nonstandard surface rather than to Volley's own API.

I'm switching to com.android.volley.Response, implementing Response.Listener<String> and renaming the override to onResponse, and leaving the body as it is. I'm not wrapping the old interface in an adapter. The same swap is going into SendResultListener, ProfileResponseListener, AddSubjectResponseListener and the other listeners, so everything ends up on one API. Whatever builds the delete request still needs a look, to confirm it takes a Response.Listener. A test should check that onResponse still dismisses the dialog and that "false" still triggers the reload.